AuthenticationActivity's WellcomeViewModel is built with the stock viewModels() delegate. It should instead be created through AuthenticationProvider, which today only hands out the state flow, navigation and sign-in. The view model must get the activity's own store, default factory and creation extras so its scoping and Hilt injection keep working.

Right now AuthenticationProvider is a Function0 that switches on its type field. Type 0 calls getStateFlow on the activity, type 1 calls getNavigation, and anything else calls getSignIn. Nothing in the activity's view model setup goes through it, because the viewModel field uses viewModels<WellcomeViewModel>(). I want that field built with ViewModelLazy from AuthenticationProvider instances. So the provider has to hand out the three view model producers: type 0 gives getDefaultViewModelProviderFactory, type 1 gives getViewModelStore, and default gives getDefaultViewModelCreationExtras. I'm repurposing the existing switch rather than adding a second class, and I'll update the class comment to match.

In the activity, ViewModelLazy takes the store first, then the factory, then the extras. That means 1, 0, 2 in that order, with unchecked casts to the typed lambdas. Any type other than 0 or 1 falls into the default and returns the extras. The old callers of the state-flow, navigation and sign-in cases probably need a look to make sure none still rely on them. A test should pin down that each type returns the matching activity object, and that the view model resolves from the activity's own store.